If the user leaves the splash screen before its timer runs out, the delayed action still fires after the activity is destroyed. It may start the next screen or touch released resources. Leaving the splash screen early should cancel whatever it still has pending.

In onCreate, WelcomeActivity posts a delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling the Runnable. If the user presses back or the activity is otherwise destroyed during the delay, the Runnable still runs later against a dead context. It probably also keeps the activity reachable until it fires. onDestroy already cleans up the splash_bg image, so it is the natural place to cancel pending work too.

I'll store the Handler in a field and have onDestroy call removeCallbacksAndMessages(null), which drops every pending callback without my holding the Runnable itself. I'll do this first in onDestroy, before the image cleanup. A test should finish the activity before the delay elapses and check that the delayed action never runs. It should also confirm that normal navigation still happens when the delay completes.